Two tests in SurveyAndTrainingTest, the multiple-choice tick-then-clear test and the dynamic questionnaire test, each repeat the same long setup. Each logs in as the student, opens the first general questionnaire and answers question 11 with the first option. Each then repeats the same submit sequence, which clicks submit and confirms two dialogs in turn. This duplication makes the tests harder to read and means any change to the login or submit flow must be made in two places. I want the shared steps written once, so each test shows only what it checks, and the assertions must stay the same.

Today both tests start by logging in with "student"/"123456" through nextStarted(logIn(...)). They open MyQuestionnaireActivity, tap the first item of the QuestionnaireCurrencyFragment list and grab the MyQuestionnaireAnswerActivity that starts next. Then they click the first child of question 11's subject_radioGroup. Both finish by clicking submit(answer), saving the latest ShadowDialog, confirming it, waiting until a different dialog is the latest, and confirming that one too. The lines match word for word in both tests. Only the middle of each test is different: one clicks the same box in question 13 twice, the other checks the jump logic and ticks two boxes.

I'll pull the opening into a private helper that returns the answer activity, since every later step needs it. Its name and Javadoc will say that it logs in, opens the first survey and answers question 11 "satisfied". The "satisfied" wording comes from the comment already in the dynamic test. The submit-and-confirm steps become a second helper. That helper only needs an Activity, because submit(answer) is passed the answer activity. It can be static, but only if submit, confirmDialog and waitFor can be reached statically. They are probably static helpers on LmsTest or in this class, and I need to check before marking it static. Taking Activity instead of the concrete subtype keeps it general. I also need to confirm that Activity is already imported.

I considered putting this shared setup in a @Before method. I'm not doing that, because other tests in the class probably don't want to be logged in with a survey open. Both helpers also throw Exception, since the code they wrap already does. The dialog dance has one subtle part: the first dialog has to be captured before it is confirmed, so the wait can tell when the second dialog replaces it. Moving that into a method leaves the local capture and the lambda unchanged, so the timing stays the same.

The order of actions in each test must not change. In the multiple-choice test, the box lookup and the two clicks come after the helper returns and before submitConfirmed. In the dynamic test, the checks on QuestionnaireOptionManager, the ViewPager jump to item 2 and the submit button being visible still run between the two helpers. The `surveys` local is only used inside the opening steps, so it moves into the helper without trouble.

No new tests are needed, because this is a pure refactor. The existing assertions pin down the behaviour. The first test expects {'11':'111','12':'','13':{}} for answers "1" in the seeded surveys. The second expects the '131' and '133' selections and a count of 1 on the third answer of the third question. Both tests should pass just as before, which shows the helpers do exactly what the inlined steps did.